The splash ad controller still uses the old, scattered helper classes for activity tracking, context and logging. The rest of the SDK is moving to one shared host manager and one shared utility package. The splash path needs to use the same sources so launch-activity information stays consistent across modules.

Right now SplashAdController records the launch activity on adInfo through ActivityTracker.getInstance().getLaunchActivity(). It also imports AppContext and Logger from ad.sdk.internal.core.impl.util. The popup presenters and DownloadRecordStore are being moved onto AdSdkManager from app.launch.host, with AppContext and Logger coming from app.device.util. If the splash controller keeps the old tracker, it could read a different lifecycle source than everyone else. I'm not sure both trackers register for the same callbacks, so that needs a look. Staying on the old class also blocks deleting it later.

The fix is a straight substitution: take the launch activity from AdSdkManager.getInstance() and switch the two util imports. The logic around the constructor and the main-thread runnable stays as it is. I need to confirm that AdSdkManager exposes getLaunchActivity() with the same return type. I also need to check that the new Logger and AppContext offer every method this file calls. A test should show that adInfo's launch activity matches what AdSdkManager reports after a launch.